Imported local audio files cannot be played back through the shared track lookup. ImportedTrackRepository implements TrackRepository2 but does not answer getTracksByIds, so asking for imported ids returns nothing playable. It also cannot be built from the DAOs the app now hands it. It should be constructible that way. A lookup should return the imported tracks for the given ids in the caller's order, skipping unknown ids. Re-importing a file under a new id should update its existing row, and a file that is no longer available should come back without a stream URL.

Right now the repository keeps an AppDatabase and a SettingsStore and reaches Room through database.roomDatabase. The table flow is typed QueryFlow and the dispatcher is typed DispatcherBase. The import write runs through DispatchLambda2(8, database, entities), and replaceTracks takes a MultiActionCoroutine as its continuation. Nothing overrides getTracksByIds, so the TrackRepository2 lookup has no answer for imported tracks.

The test describes the repository as built by ComponentProvider case 48, which constructs it from a remote cache DAO, a search history DAO and a list query, probably the wave DAO. The constructor and fields therefore need to take RemoteCacheDao and SearchHistoryDao, and every Room call goes through database.database instead of roomDatabase. The purpose of names like QueryFlow, DispatcherBase and MultiActionCoroutine is unclear. I am switching to the plain kotlinx Flow, CoroutineDispatcher and kotlin Continuation so that Kotlin callers can treat replaceTracks and the new lookup as ordinary suspend functions.

For getTracksByIds I keep the Java side to a one-line override that delegates to a Kotlin suspend extension, lookupTracks. If the ids are empty, it returns an empty list without touching the database. Otherwise it reads the rows with the same kind-10 step that importTracks uses to match against existing rows and indexes them by trackId. It then maps the requested ids in order with mapNotNull, turning each hit into a domain track. A dedicated IN query would also work, but then the order would have to be rebuilt from the ids afterwards anyway. Reusing the existing read step keeps one row-mapping path, and the imported table is probably small.

The write step in importTracks becomes ItemFactory(11, entities), which inserts the batch with the imported_tracks insert adapter on the connection it is given. The empty-batch guard stays, so a batch with no entities still opens no write transaction. replaceTracks still hands TrackTaskLambda kind 1 to the default dispatcher. That task deletes only the imported_tracks rows whose trackId is in the list and leaves the files alone. An empty list there also skips the database. Any other kind throws instead of silently doing nothing. Other callers that construct the repository or read roomDatabase still need a look.

Several edge cases follow from this. A file re-imported under a new id keeps one row, matched by fingerprint, so the old id no longer resolves. A lookup of the old id simply drops it rather than failing. If the same id is requested twice, it comes back twice, once per occurrence in the ids list. Unavailable files are still returned, and whether they get a stream URL depends on toDomain and toTrack. The test expects that URL to be null.

The test should run under Robolectric against a real built database, constructing the repository from getRemoteCacheDao, getSearchHistoryDao and getWaveDao as the provider does. It imports one available and one unavailable file, then re-imports the first under a new id with the same fingerprint, and checks that the result reports one duplicate. Looking up the new id, the stale id and the unavailable id should return exactly the new and the unavailable tracks, in that order. The updated track should carry the new title and its content URI as stream URL, and the unavailable one should have none.